In DialogAddWater, the local variable for the selected water container is misspelled "conteiner" in both the increment and decrement methods. That makes the code harder to read and search. Please correct the spelling. Behaviour must stay exactly the same.

Both incContainerCount and decContainerCount fetch the current container through getSelectedContainerModel() into a local named conteiner. They then adjust selectedWaterVolumeInMilliliters by its getVolume(). Increment adds the volume. Decrement subtracts it but clamps at 0f with Math.max, so the total never goes negative. The only fault is the typo. It is purely local in scope, so renaming it to container in both methods touches nothing outside these two bodies. No field, parameter or public name is involved.

I'll do a straight rename and won't restructure things, for example by inlining the getter call. Inlining would work, but it widens a cosmetic fix into a change in shape. I should also search the rest of the file for other "conteiner" spellings and probably fix them in the same pass. The clamp and the arithmetic stay as they are. A test would only need to confirm that increment adds the container volume and that decrement still stops at zero.